In FakePosterElement.createElement, the local variables carry the "m" prefix (mImageElement, mFrameElement, mImage), which this code uses for member fields such as mWidth and mHeight. This makes locals look like fields and is confusing, most of all inside the anonymous image's onLoad, where real fields and captured locals are mixed. The locals should be renamed to follow normal local naming, with no change in behavior.

The method builds an ImageElement, wraps it in a FrameElement, sets up an anonymous Images.FromBitmapResource whose onLoad recomputes FakePosterElement.this.mHeight from the bitmap's aspect ratio and resizes the frame, then wraps the frame in an OffsetElement. The locals use the "m" prefix, which the class reserves for fields like mWidth and mHeight. In onLoad it is then hard to tell that mFrameElement is a captured final local while FakePosterElement.this.mHeight is a field. I rename the locals to imageElement, frameElement and image. I do not turn them into fields, because they are only needed while the method builds the element tree.

This is a pure rename. frameElement must stay final because the anonymous class captures it. I need to update every use: the FrameElement constructor, the first setFrameLeftTopRightBottom call, the one inside onLoad, setImage, and the OffsetElement constructor. I should check that the new names do not clash with any field or inherited member they could shadow, for example an inherited image or imageElement field. The explicit FakePosterElement.this qualifiers stay as they are. No behavior changes, so no new test is needed beyond the build compiling and any existing tests still passing.